Several mob classes are cluttered with redundant casts: float literals cast to double, a float expression wrapped in a double cast inside a comparison, and a model field cast to a type it probably already has. They add noise and likely compiler or IDE warnings. Clean them up so the code reads plainly, without changing any mob behaviour.

Today the melee goal constructors pass (double)1.25F as the speed, and the lion's movement speed attribute uses (double)0.25f. Both values are exact in binary, so writing 1.25D and 0.25D yields the same doubles and reads more naturally. In the reach check, method_5858 probably returns a squared distance as a double. The right side is a float product of (method_17681() + 3.0F) with itself, and Java widens it to double in the comparison anyway. So the outer cast does nothing and can go. I deliberately keep 3.0F rather than switching to 3.0D, because that would move the multiplication into double precision and could shift the threshold slightly.

The same edits apply to both GenericMeleeAttackGoal and BrownBearMeleeAttackGoal so they stay consistent. In BrownBearRenderer, field_4737 is probably already typed as BrownBearModel through the renderer's generic parameters, so the cast there is redundant too. I still need to confirm it compiles without the cast. No behaviour should change, so a test only needs to check that attack reach, goal speed and lion speed are the same as before.